The hold-ticket screens use the activity's loading dialog inconsistently, and the code does not agree with itself. In one place it is exposed as `adapter`, elsewhere as `loadingDialog`, and the host activity is sometimes reached as a call and sometimes as a property. The dialog should have one clear name and one way to reach it, so the code builds and reads consistently.

In `UpdateDetailUiLambda`, the code reaches the host activity through `fragment.holdActivity()` as a call. It then casts `loadingDialog.value` to `LoadingDialog` before dismissing it. Two other callers use `holdActivity` as a property, and one reads the dialog as `adapter`, which is a `by lazy` delegate holding a `LoadingDialog`. Another caller reads `adapter.value`, which does not fit that delegate. The root cause is that the activity names the dialog `adapter` and delegates it, while callers expect a `Lazy<LoadingDialog>` named `loadingDialog`.

I am renaming the field in `HoldTicketActivity` to `loadingDialog` and making it a plain `lazy { LoadingDialog(this) }` value, so `.value` is typed and the cast goes away. Keeping it lazy, rather than building it eagerly, means it is created on first use, which is probably after the activity context is ready. Every caller needs updating to use `holdActivity` as a property and `loadingDialog.value`, including the QR listener and the merchant fragment. Other users of `adapter` still need a look.